Each lyrics screen keeps its interstitial ad request in a field called `adRequest1`. That name suggests a second copy of the banner request, which makes the ad setup confusing to read. The field's name should say plainly that it belongs to the interstitial. This should be consistent across all the scrolling activities.

In this activity, onCreate builds a local `adRequest` for the banner `mAdView1`. It then creates `mInterstitial` and fills the field `adRequest1` with a fresh request, which it passes to `mInterstitial.loadAd`. The Javadoc on the field already says it is used only by the interstitial, but the name `adRequest1` doesn't say so. Placed beside the local `adRequest`, it looks like a numbered duplicate. Renaming it to `interstitialRequest` makes the name match the comment. Only the name changes: the field stays a field, and it is still built and loaded in the same place. A field can be referenced from elsewhere in the class, so I need to check for any use of `adRequest1` outside onCreate before renaming.

The same field and pattern repeat in the other scrolling activities, and I'll rename them all the same way. In the eighth activity I'll also rename the banner local `mAdView1` to `mAdView7`, because it looks up `R.id.adView7`. No test is needed beyond a build that compiles and shows no leftover references to the old name.